SensitiveEncodeHelper, which seals sensitive request fields, still depends on classes that have moved or been renamed. It no longer compiles against the current common and home modules. It also gets its extra sensitive service paths and key names from a single-letter SDK class, `c`, whose meaning is unclear. Those two lists should come from the app's own config center, the OP_MPaaS_API section. That section may hold each entry as either a list or a map keyed by name, and a missing entry should give nothing extra. Sealing and limit-error behaviour should stay as they are.

Today the helper builds two lists. The first is the sensitive API paths: a fixed set such as ApiUrls.THUB_BIND_CARD, plus whatever `c.getSensitivePathList()` returns. The second is the sensitive key names: fixed ones such as "securityAnswer", plus `c.getSensitiveKeyList()`. Either extra list may be null, and then only the fixed entries are used. Each value is encrypted with EncryptUtil.encryptData, using either a fixed key string or the server's public key. In the server-key case the value is prefixed with ENCRYPTED_PREFIX and the nounce is placed in front of the value. On a limit error, ActivityTracker supplies the current activity, and a dialog is shown for a non-home BaseActivity or for a GriverBaseActivity.

The file breaks because the classes it points at have changed. ActivityTracker is now TopActivityProvider in the common module. The encryption helper is now the Kotlin RsaUtilsKt, which has the same encryptData(value, key) call shape. HomeListActivity now lives in my.com.dorrevia.home.ui. These are only renames, so I update the imports and call sites and leave the logic alone. The HomeListActivity import matters more than it looks: the instanceof check that keeps the limit dialog off the home page has to name the moved class.

The extra lists are the part that needs thought. I could keep calling `c`, but it is a single-letter class inside an SDK package, and what it reads is unclear. ConfigCenterUtils already reads the OP_MPaaS_API section for other op-to-mPaaS settings. So I add getSensitivePathList and getSensitiveKeyList there, backed by one shared reader. That is better than parsing ConfigCenter JSON inside the helper: the section lookup and the key constants stay in one place, and the helper only sees a List<String> or null.

Edge cases in the reader: the section itself may be null, and the entry may be missing or of an unexpected type. All of those return null, which the helper already handles with its null checks. A JSONArray becomes a list of strings. A JSONObject keyed by name gives its key set, copied into a new ArrayList because the getter must return a List<String>. I keep the helper's behaviour of appending the extra entries after the fixed ones without removing duplicates. That should be harmless for membership checks, but it is worth confirming that the lists are only used that way.

Beyond this file, every listener that handles the "A2" risk-mode status or the expired-public-key status calls SensitiveEncodeHelper.getInstance().reset(). Those callers are moving to clearPublicKey(), so I need to check that the helper exposes that name and that it still drops the cached publicKeyBean. Four of those listeners also switch the "23" logout tracking to reportRpcLogout, and SecurityProcessHelp switches to RiskRefuseActivity.startRiskRefuseActivity; those are part of the same move. I also need to confirm that no other code still imports the single-letter class or the old home package.

For tests, I feed ConfigCenter a section where the path entry is an array and the key entry is an object, and check that both getters return the expected names. Then I remove the section and check that both return null and that the helper falls back to its fixed lists. A sealing test should check that the server-key path produces ENCRYPTED_PREFIX followed by encryptData(nounce + value, publicKey). A limit-error test should check that HomeListActivity gets no dialog while another BaseActivity does.